Saving a posting still points at the old warehouse item gateway and its old lookup method, which no longer match the reorganized warehouse item code. Posting must keep reading each product's stock row in the warehouse exactly as before, so stock stays correct.

SavePostingUseCase takes a WarehouseItemLocalGateway that it imports from the warehouseitem package. When a posting item has a matching inventory item, it calls findWarehouseItem with warehouse.id and inventoryItem.catalogProductId. The gateway is now imported from app.warehouseitem. GetWarehouseItemByProductUseCase, SaveWarehouseItemUseCase and the Koin module import it from there, and GetWarehouseItemByProductUseCase calls getWarehouseItem on it. SaveWriteOffUseCase is being moved to the same import and method. So this file needs the new import and the new method name, called with the same two arguments in the same order. The SaveWarehouseItemUseCase import from warehouseitem is already correct.

I could route the lookup through GetWarehouseItemByProductUseCase instead. That would add a constructor dependency and DI wiring for no gain. I'll call the gateway directly, as the write-off use case does. GetWarehouseItemByProductUseCase hands back the gateway's result as WarehouseItem?, so the result is nullable. The null case when a product was never stocked in the warehouse still needs a look. A test should pin down that a posting with an inventory item looks up the row by warehouse id and catalog product id.